When the first rating list changes, the table first refilters its rows against a minimum-activity cutoff that still belongs to the old list, and only then corrects it with a second refresh. Setting the list on the model directly never updates the cutoff at all. The cutoff should always match the current list before any refilter, with a single refresh.

Right now `RatinglistenTable.setRatingliste1` hands the list to `model.setRatingliste1`, which stores it and immediately calls `refresh()`. Only afterwards does the table call `calcMinimumLetzteAktivitaet()` and `model.refresh()` again. The first refresh therefore filters with a minStand derived from the previous list's date, and every change costs two refreshes. Any path that calls the model's setter without going through the table skips the recomputation entirely and leaves a stale cutoff.

Because minStand depends on ratingliste1's date, I think the recomputation belongs next to the assignment inside the model's setter, placed between storing the list and `refresh()`. The table's wrapper then just delegates and does no extra refresh, and I update its Javadoc to say the model handles this. `calcMinimumLetzteAktivitaet` is probably reachable from the inner model class; I still need to confirm that, and whether it reads `ratingliste1` through the model so the new value is visible. A test should check that after setting a list with a different date the visible rows already reflect the new cutoff and that refresh runs only once.